The saved-card view still gets its localized card label from StringHelper. Other views, such as the caller-ID screen, are moving to the shared CommonUtils helpers for this kind of formatting. PaymentCardView should use that same shared helper, so the masked card number is localized and shown the same way as elsewhere.

PaymentCardView binds a saved card by tinting the issuer icon onto cardNumber. It then sets the card's text to the card info's opaque string, passed through StringHelper.getLocalizedString. Related views are being moved onto CommonUtils in com.mimevan.android.common.broadcast. For example, CallerIdDisplayFragment now formats numbers with CommonUtils.formatPhoneNumber instead of AppUtils. Keeping StringHelper here would leave this view on a different helper from the code around it.

The smallest fix is to change the import and make the single call go to CommonUtils.getLocalizedString, passing the same opaque string. The icon handling stays as it is. I still need to check that CommonUtils has a getLocalizedString that takes what getOpaqueString returns and handles null or empty input the way StringHelper did. If it doesn't, an empty card label could change. A test should bind a SavedCardItem and check that cardNumber shows the localized masked number.